The screen that reads the selected date range from the client filter list crashes with a NullPointerException if that list contains a null entry. Null entries should be skipped, and the time type, start and end should still come from the marked entries, so the screen stays open when the filter configuration is incomplete.

In BandSingleTopActivity the loop over mClientFilterList calls getIsSelected() on each DateConfigBean with no check. ListUtils.isListEmpty only guards against an empty or missing list, not against null elements. A null element, probably from backend data or list assembly, therefore throws before the remaining entries are read. The fix is a null check inside the same condition, ahead of getIsSelected(). That way a null entry is skipped, and the existing rules still hold: the last entry with isSelected == 1 sets mTimeType, mStartTime and mEndTime, and the fields keep their values if nothing is marked.

The same loop is copied across many activities and fragments, including BrandFragment, ClientFragment, TaskFragment and PurchaseActivity, so each gets the same guard. I leave the shared helper for another time to keep this change small. A test should cover three cases: a list with a null followed by a selected bean, which must pick up the values without throwing; a list of only nulls, which must leave the previous values in place; and a list with several selected beans, where the last must still win.